Robolectric tests in this app can leave process-wide state behind, such as a bound playback service reached through AppHost. Later tests in the same run may then see a leftover service or queue. Every Robolectric test that touches the app's host, the audio processor tests included, should start with a clean process and tear it down afterwards.

AudioProcessorsTest runs under RobolectricTestRunner and builds 16-bit mono 44.1 kHz PCM buffers to feed the processors. Today it has no rule that resets app-level state. The other Robolectric suites, MainActivityTest and the shared AppTest base, have the same gap. The new remote-library test reads AppHost.service.uiState directly, so whatever AppHost holds must be fresh for each test. I am giving the whole suite the same JUnit rule from AppHost.processRule() instead of adding ad hoc setup and teardown methods in each class. That keeps the lifecycle in one place, and AppHost can change what it resets without each test needing edits.

In the compose suites, rule order relative to createEmptyComposeRule and TemporaryFolder probably matters. I still need to check whether processRule must wrap activity creation. The processor tests should pass unchanged with the rule in place. Across the suites, tests should pass in any order, and none should see a service or queue left from an earlier test.